When the Fluxia dynamo burns a dropped fuel item such as a lava bucket, the bucket disappears completely. A furnace returns the empty bucket. The dynamo should leave the container item in the world, so players stop losing buckets and other fuel containers.

Right now the dynamo loop goes through nearby item entities. It skips anything whose getBurnTime is 0 or less. When it finds fuel, it shrinks the stack by one and discards the entity if the stack is empty, or sets the shrunk stack back if not. Then it sets burnTime to the fuel value. Nothing looks at the crafting remainder, so a lava bucket goes up in smoke along with the bucket holding it. The fix is to call getCraftingRemainingItem before shrinking, because the stack may be empty afterwards. If the remainder is non-empty, I spawn it as a fresh ItemEntity at the consumed entity's position.

I spawn a new entity instead of swapping the remainder into the existing one. A fuel stack can hold more than one item, so the original entity may still have items left that it needs to keep. Fuels with no remainder get an empty stack back, so they behave as before. A test should check that burning a lava bucket leaves one empty bucket entity behind and sets burnTime, and that burning coal spawns nothing extra. I should probably also check that the ItemEntity import is present.